In the help screens, the names of the two arrow hit areas are misleading. The bottom-left box, which goes back a page, is called `nextBounds`, and the bottom-right box, which goes forward, is just called `next`. Anyone reading or changing the navigation can easily wire a tap to the wrong screen. The names should say plainly which box means back and which means forward, and behaviour should not change.

HelpScreen builds two rectangles in its constructor. `nextBounds` is the 64x64 box at the origin, the bottom-left arrow. `next` sits at x 256, which matches the mirrored arrow drawn in present. Only `next` is tested on touch; it plays the click sound and moves to HelpScreen1. The other help screens use the same pattern. There the bottom-left box is also called `nextBounds` but is tested first and leads to the previous screen. So the name says the opposite of what the box does. That is the whole problem; the geometry and the order of the tests are fine.

I'll rename the left box to `backBounds` and the right box to `nextBounds`, so the usual "Bounds" suffix covers both. I won't just add a comment next to the old names. The same mix-up runs through HelpScreen1, HelpScreen2 and HelpScreen2Five, including the HelpScreen2Five comment that refers to `next`. Those screens need the same rename so the set stays consistent. Nothing changes at runtime. A quick manual check should confirm that a tap at bottom-right still advances, and on the later screens a tap at bottom-left still goes back.